On the code-login screen, the login button's enabled state only updates when the verification code field changes. If a user enters the code first and then types the phone number, the button stays disabled even though both fields are valid. It should reflect both fields whatever order they are filled in.

The activity is the TextWatcher for editCode only. Its onTextChanged checks s.length() >= 4 together with the phone field being longer than 10 characters. editUsername has its own anonymous watcher, so the button check never runs when the phone number changes. That anonymous watcher's body is something I still need to look at. So the order "code first, then phone" leaves the button unthemed and unclickable. The fix is to register the activity itself as a watcher on editUsername as well. Once the same callback serves both fields, s may be either one, so the condition must read editCode.length() directly instead of s.length(). The existing anonymous watcher stays as it is.

A test should type "1234" into the code field and then a 10-digit phone number, and check that the button is not themed. It should then type a valid phone number and check that the button becomes themed.